Several helpers in the image utility class assign a value to a local variable only to return it or pass it on right away. Examples are the compressed bitmap, the drawn game name, and the local image paths. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is tidier code with exactly the same behaviour.

Today the compression helper decodes the bitmap from a ByteArrayInputStream into a local and then returns it. The watermark code copies gameName into a local str before calling drawText. getLocalDstImagePath and getLocalOrgImagePath each build IMAGE_PATH plus a name plus ".jpg" or ".temp" into a local imagePath, then return it, with an odd double space after return. None of these locals is read twice or changed in between, so inlining each expression gives the same values in the same order. No side effects move. The drawText coordinates, the canvas save/restore calls and the path suffixes all stay as they are.

I am keeping this to a pure cleanup. I am not touching the save/restore pair or the decode options, because changing them could alter behaviour. The same pattern in PromptDialog, with the user-agent concat and the onJsAlert return, gets the same treatment for consistency. Any existing tests should pass unchanged. If I add one, it should check that the two path helpers still return IMAGE_PATH plus the name plus the right suffix.